ChatSearchHolder in ChatSearchAdapter carries a private selection flag with a getter and setter, but the chat search list never uses selection state. The unused state should go, so the holder holds only its views and readers are not misled.

The holder in ChatSearchAdapter keeps a private boolean named selected with isSelected and setSelected accessors. Nothing in the holder reads or writes the field except those accessors. As far as I can tell, the adapter's binding and click handling never call them, so the flag suggests a selection feature the search list does not have. I still need to grep the whole project, including tests, for calls to setSelected or isSelected on ChatSearchHolder before deleting.

The simplest fix is to drop the field and both methods. I could wire them into real selection behavior instead, but nothing asks for that. The constructor's view lookups, such as plateText, peopleLayout and moreMessagesText, stay as they are, as does the overridden method that follows. No test should depend on the accessors. The existing adapter tests should still compile and pass. In the related test file I am also pruning imports that are no longer used, such as BitmapFactory, ViewGroup, ListView, FileOutputStream and OutputStream.